The shared progress holder in app.ui6 goes through project-specific wrappers instead of plain kotlinx.coroutines flow APIs. It builds its state with a custom factory and updates loading through a helper that takes extra arguments. It also calls setValue with a stray null argument. As a result it depends on unrelated modules and does not read like ordinary StateFlow code. It should use standard coroutine flows while keeping the same initial values and update behaviour.

Right now ProgressStateHolder builds progressState and loadingState with app.dispatch2.FlowKt.createState, starting them at 0 and Boolean.FALSE. It exposes them through FlowKt.asStateFlow from that same class. In the update method it pushes the computed flag through CommonHelpers.notifyWithFlag(bf, loadingState, null) and calls setValue(null, integer) on the progress state. None of these match the real MutableStateFlow API, which has a single-argument setValue. I'll switch to StateFlowKt.MutableStateFlow for construction and kotlinx.coroutines.flow.FlowKt.asStateFlow for the read-only views. Both updates become plain setValue calls, which drops the app.dispatch2 and app.inapp.support dependencies. I'm not going to wrap or adapt the helpers, because that would keep the coupling I'm trying to remove.

The flag logic stays as it is: bf is forced false unless isLoading is true and progress is greater than 0. Only how the flag gets stored changes. Whether CommonHelpers.notifyWithFlag had side effects beyond setting the value still needs a look before I drop it. A test should check the initial values of 0 and false. It should also check that loading reports true only when isLoading is set and progress is positive, and that progressFlow reflects the latest integer.